Answers that arrive while a screen is paused get lost. If the user saves a new patient on the profile screen and the screen pauses before the server answers, the confirmation and the switch into edit mode must still happen once the screen comes back. The same applies to a booking, which must still close the screen with an OK result. Separately, on the booking screen with a new patient, a booking refused because the slot was taken meanwhile must not register the patient again on every retry. One patient record should result.

Both the profile screen, AddUpdatePatientProfileActivity, and the booking screen, AddAppointmentActivity, send a request on save and act on the answer: a message dialog, finishing with a result, or a change of mode. As far as I can tell, the answer is currently delivered only while the activity is in the foreground. That is probably because a listener or receiver is dropped in onPause, or because a resumed-state check guards it. If the server replies during a pause, the dialog never shows. For a new patient the screen also stays in add mode, and the user's next save registers a second patient. The same pattern likely affects the status, slot and forgot-password screens, which get matching tests elsewhere.

The fix I want is to keep the answer and apply it, either when it arrives or on resume. I will not simply skip the foreground check and touch views and dialogs while paused. For finishing with a result, the outcome is the same either way. For the dialog, though, the expectation is that it is there after resume with the right text. Holding the pending outcome and replaying it on resume covers both cases. Each of these screens probably needs the same treatment, so I will look for a shared helper instead of patching each one separately.

The profile screen has one more subtlety. After a successful registration the success dialog must not be dismissable with back. Only OK closes it, and OK is what moves the screen out of "addPatient" mode. If back could close it, the screen might stay in add mode and register again. So the test presses back, checks that the message "Patient registered successfully." is still showing, clicks OK, and saves again. It then expects "Patient profile updated." and exactly one match from SearchPatient for "ravi". After that it books the 09:00 AM slot from the profile. It pauses during the save, waits for the screen to finish, resumes, and asserts RESULT_OK and a confirmed appointment for "Ravi".

The second problem is on the booking screen with a new name. Saving seems to register the patient first and then book the slot. When the booking is refused because someone else took the slot, the registered patient is probably forgotten. A retry then registers "Zara Khan" again. The right fix is to remember the patient id returned by the first registration and reuse it on later saves from the same screen, as long as the entered details have not changed into a different person. Rolling back the registration when the booking is refused would be worse. The patient really exists, and the extra delete call could fail too. Deduplicating by searching names before registering would be fragile with common names.

For that test I take the slot from another caller ("Lee Chan" at 10:00 tomorrow) before saving. Then I save twice. Each time I wait for "This slot is no longer free. Please choose another one." and dismiss it. At the end I assert that SearchPatient for "zara" returns exactly one record. I loop twice on purpose, because a single retry would not show whether the id survives repeated refusals.

The first test drives the lifecycle with Robolectric's ActivityController. It pauses the activity straight after the click and waits for the background answer, then resumes before asserting. That matches the real order of events and the pattern used in the sibling tests. If the pending-answer handling is wrong, these tests should fail by timing out, or with a wrong count or missing result code. They should not pass by accident.